On the guild notice screen (53), choosing 修改告示 and typing text does nothing. The text is not shown on the notice, and 发布告示 still sends the old notice text. A guild leader cannot actually change the notice. Typed text should appear on the notice and be what gets published.

Right now GameScreen.onMessage only handles text when the focused widget is a TextField2, and then it sets the text on that widget. The guild notice screen has its list focused, not a text field, so text coming back from the input form is dropped. The test currently moves straight to 发布告示 and checks that the request carries the notice text "本帮招收新人", so it never exercises editing. I plan to add a branch for code 53000 that stores the typed string in slot 2. Publishing probably reads slot 2 already. The same branch then refreshes the display through MenuScreen.fillGuildName and layoutStatus so the notice redraws.

The test should fire 修改告示 and type "欢迎加入". It should then assert that the 53005 scroll list shows that text, and that the 1107 request made after DOWN, FIRE carries "欢迎加入" as the notice. This pins both the on-screen update and the value that gets sent.